The tabs that list each tool's saved videos still load an AdMob native ad into a placeholder above the list, and the tool screens still show a banner. We want these screens ad-free: the saved-video list should show only the videos, with nothing loading in the background. Separately, the delete confirmation shared by those tabs relies on java.util.function, which is not available on older Android versions the app still supports. Deleting a saved video should keep working the same way on every supported device: the dialog closes, the file goes, its row disappears and the list refreshes.

Right now `onCreateView` in `FolderVideoFragment` finds `lin_native` and `fl_adplaceholder`, starts the `LoadVideosTask`, and then builds an `AdLoader` for `admob_native`. When an ad arrives and the fragment is still attached, it inflates `native_ad_layout_resize`, fills it through `VideoCompressFragment.populateAdView`, and shows both containers. When the ad fails, it hides them. Taking ads out of these tabs means dropping that whole block, the two fields that held the ad views, and the now-unused AdMob, `FrameLayout` and `LinearLayout` imports. Loading the video list stays as it is. The same cleanup applies to `VideoToolActivity`: its `AdView` and `rel_ad` handling go, and so do the `onPause` and `onResume` overrides that only existed to pause and resume the banner. `onDestroy` keeps removing the progress callback.

The second problem is in `ConfirmDelete`. Each subclass passes a method reference such as `VideoListAdapter2::removeItem` as an `IntConsumer`, and `onClick` calls `remove.accept(position)`. `java.util.function` only exists from a newer API level than the app's lowest target, so that path may fail on older devices. I could swap in a small project-local functional interface. But all four users are already subclasses: `DeleteVideoListener`, `FastDeleteVideoListener`, `MuteDeleteListener` and `ReverseDeleteListener`. It is simpler to make `ConfirmDelete` abstract with a protected abstract `remove(int position)`. Each subclass then overrides it to call its adapter's static remover. That drops the extra constructor argument and the lambda machinery, and it adds no new type. `onClick` stays final, so the order cannot be changed by a subclass: dismiss the dialog, delete the file, then remove the row and call `notifyDataSetChanged`.

Edge cases keep their current behaviour. If the file is missing or `delete()` returns false, the dialog still closes, but no row is removed and the adapter is not notified. Position is captured when the listener is built, just as before. Nobody can instantiate `ConfirmDelete` directly any more. I still need to search the project for any direct `new ConfirmDelete(...)` calls, and for anything else that passes an `IntConsumer` into it.

There are other things to check. The fragment layout still declares `lin_native` and `fl_adplaceholder`, and the tool layout still declares `rel_ad` and `adView`. Those views need a look: they should either be removed or confirmed hidden by default, so no empty gap remains. `VideoCompressFragment.populateAdView` and the `admob_native` string may now have fewer callers, and whether they are still needed requires a look. The AdMob dependency and any manifest entries also need review if no other screen uses them.

A test should pin down the delete flow for each subclass. With an existing file, clicking OK dismisses the dialog, removes the file, calls that subclass's `remove` with the captured position exactly once, and notifies the fragment's adapter. With a file that cannot be deleted, the dialog closes and neither `remove` nor the notify happens. It would also help to check that the fragment inflates and lists videos with no ad request made.